The login dialog tells its handler which sign-in was picked by sending bare numbers: 6 for WeChat and 7 for QQ. The receiving handlers have to match those same numbers by hand, so the two sides can drift silently. Message codes should be shared named values, so that both sides stay in step.

In DialogUtils the two buttons of the login choice dialog call handler.sendEmptyMessage(6) and handler.sendEmptyMessage(7) and then dismiss. The handler in PasswordActivity switches on case 6 to authorize Wechat and case 7 to authorize QZone. Nothing ties the sender to the receiver except that the numbers happen to agree. Other helpers follow the same pattern: SignHelper sends 8 and UserShareHelper sends 10. Any renumbering or reuse of a value would quietly send a message to the wrong branch.

I'll point the senders and the PasswordActivity switch at named constants on MainActivity: LOGIN_WX, LOGIN_QQ, SHARE_SIGN_CHAI and START_SHARE. They have to be compile-time constants to be usable as case labels. I'm putting them on MainActivity rather than in a separate constants class because the helpers can import it for this purpose. Their values probably should stay 6, 7, 8 and 10, so that any handler still matching literals keeps working. Those other handlers still need a look. A test should check that choosing WeChat or QQ in the dialog still reaches the matching authorize call.